The refund detail screen still wires its views and its "write express" button through ButterKnife annotations. We are moving the app off ButterKnife screen by screen, and this one still depends on it, which blocks dropping the library. The screen should look up its own views and attach its own click handling, behaving exactly as it does today: the store name, status, refund number, amount, reason, apply time and express info fill in as before. The write-express button keeps its visibility rule and still opens the express info dialog when tapped.

Right now RefundDetailActivity declares eight package-private fields annotated with @BindView, one per view from refund_store_name through refund_write_express. It relies on ButterKnife to fill them, probably through a bind call in BaseActivity. The click on refund_write_express reaches a public onViewClicked(View) method through @OnClick, and that method builds an ExpressInfoDialog. The screen has no initViews override of its own. Only initParams reads refund_id from the intent. So once ButterKnife goes, nothing would fill these fields or hook up the button.

I'll follow the pattern the sibling screens are moving to. The fields become private. A new initViews override, which is probably the hook BaseActivity calls after setting the layout, assigns each one with findViewById. It also attaches the click listener with a method reference. I could have switched to view binding, but the project is converging on plain findViewById with a listener set in initViews, and mixing approaches would make the cleanup harder to follow. The handler becomes a private showExpressDialog(View). It keeps the View parameter so it still fits View.OnClickListener, and the dialog logic inside stays as it is. The ButterKnife imports go away.

Ordering matters. The refund-binding code later sets btnWriteExpress's visibility from refund.returnGoods and whether express info has already been written. The lookups therefore have to run before any data arrives, which is why they belong in initViews and not in the data callback. I also lose ButterKnife's check that a required view exists. If refund_write_express were missing from the layout, I'd get a null pointer at setOnClickListener, so I should confirm all eight ids exist in the refund detail layout. A Robolectric test should start the activity with a refund_id. It should check that the text fields are populated, that the button shows only for a return-goods refund without express info, and that clicking it opens the express dialog.